The UI tests each carry their own copies of the same step helpers: tapping, tapping by text, reading the open popup, catching the next started activity, waiting for a screen to come to the top. The quote tests keep theirs in QuoteSteps, the web tests in WebSteps, the account tests in AccountSteps and private methods. The copies drift apart and need extra pauses and hint strings. The tests should share one set of these basic steps so they read and behave alike, and the quote self-list tests should use it.

The quote self-list adapter test imports popup, tap and tapText from QuoteSteps. It asks QuoteSteps.started() for the intent a tap fires, and it waits for the login screen with QuoteSteps.next(host, "login screen"), which takes only a loose description string. Then QuoteSteps.login gets the host, the login activity and the credentials. WebSteps has its own started() and webView, and the account tests hand-roll startLoggedIn and waitTop, so every area reimplements the same primitives.

Since the shared AppHost is taking over these general steps, I point this test at AppHost for popup, tap, tapText and started. For the login step I wait with host.waitTop(LoginActivity.class), which names the screen by its type instead of a description, and the existing instanceof check still holds. QuoteSteps.login no longer needs the login activity passed in, because it can find the top screen itself, so its signature drops that argument. I keep child and longPress from QuoteSteps because they are quote-specific or not yet moved. I could leave thin forwarders in QuoteSteps, but that keeps two names for one action, which is exactly what is wrong today.

Other callers have to follow: the property activity test, WebSteps and the account tests switch to the AppHost versions, and QuoteSteps.login's callers need the new argument list. I still need to check whether anything else uses QuoteSteps.next or the old login form. The test should keep pinning the same outcomes. Tapping a row opens ChartActivity with proCode 3225001 and zoneType 2. A guest tapping 买入 lands on LoginActivity. After login the menu shows 买入, 卖出, 产品属性 and 删除自选. 卖出 opens OrderCreateActivity with the row's CodeId as uiCode.